The Bluetooth device picker misbehaves in several ways. If the user refuses the Bluetooth permissions, it searches anyway, and it never asks again, even after the user taps retry. A camera that advertises repeatedly can appear in the list more than once. When a new search starts, the list still shows devices from the previous round. After a retry, a "not found" timeout left over from an earlier search can fire too soon. The picker should respect a refusal and show the retry panel, ask again when the user taps retry, list each camera once, and time out only for the current search.

Right now, onRequestPermissionsResult sets permissionGranted to true for request code 999 whatever the grant results are, and then calls search() unconditionally. So a refusal still starts a scan that cannot work, and because the flag is set, tryStartSearch never asks for the permissions again. The retry button in initView calls search() directly, so it bypasses the permission check as well. I want the flag set, and the search started, only when PermissionUtil.verifyPermissions passes. A refusal should instead record that fact in a new permissionRefused field and call showDeviceNotFound(), so the user sees the retry panel rather than a spinner that never ends.

After a refusal I still want onResume's tryStartSearch to re-check the permissions, because the user may have enabled them in system settings. It must not pop the system dialog on every resume, though. checkPermissions is currently called with only the activity, the request code and the permissions array. I plan to use the overload that takes an extra argument and a boolean, passing null and !permissionRefused, so that it probably only checks and does not request while a refusal is on record. I still need to confirm what that overload's parameters mean in PermissionUtil. When the check fails and permissionRefused is set, tryStartSearch should show the not-found panel again. The retry button should clear permissionRefused and go through tryStartSearch, so an explicit tap is the one action that asks again.

The list has two problems. onSearchStarted clears searchResults but never tells deviceAdapter, so the ListView keeps showing rows that no longer exist until some later change triggers a refresh. I will call notifyDataSetChanged right after the clear. In the scan callback, the duplicate check compares only against searchResults.get(0), so any repeat of the second or a later camera gets added again. I will replace it with a small isListed helper that walks searchResults and matches both name and address, ignoring case. I considered keeping a separate set of addresses, but the list is already cleared at the start of each round and is the real source of truth. A second structure would have to be cleared in step with it, and the lists here are small, so a linear scan is fine.

Every call to search() posts a delayed onSearchTimeout after SEARCH_TIMEOUT_MS. If the user retries partway through, the first posted check still fires on its original schedule and may declare "not found" early for the new search. Cancelling the earlier runnable would need a handle from TGThreadPool, and I am not sure it offers one. Instead I will increment a searchGeneration counter on each search and have the delayed lambda run onSearchTimeout only when its captured generation is still the current one. The callback keeps its existing rule of acting only if nothing has been found.

There are a few edge cases. Names can be null, so isListed relies on StringUtils.equalsIgnoreCase coping with null. That needs a quick look, though the old comparison already passed these values the same way. Because search() now runs only after the grant, a refusal never starts a scan, so no timeout is posted for it. A search that begins after the permissions are granted in settings and the user returns gets a fresh generation.

Tests should check several things: refusing the permissions shows the not-found panel and does not scan. A later resume does not re-prompt, while a retry tap does prompt. Granting the permissions starts the search. Repeated advertisements from the same camera produce one row, regardless of its position in the list. The adapter is refreshed when a new search clears the list. When search() is called twice, only the second timeout callback takes effect.